The SMB discovery listener interface cannot receive calls from another process. Its Stub has a Proxy for outgoing calls, but nothing on the receiving side decodes incoming transactions. As a result, a listener implemented in the app gets none of its callbacks when the printing service runs in a separate process. These are start, showAuthorization, smbFilesFound, printerFound and finish. Incoming cross-process calls should reach the implementation with their arguments intact, just as local calls do.

The Stub of IDiscoverSmbListener today exposes getDefaultImpl and a Proxy that writes outgoing transactions, but it does not override onTransact. Any code sent to a remote listener probably falls through to the base Binder handling and never reaches the listener's methods. The interface descriptor query also has no handler in the Stub. I will add an onTransact that answers INTERFACE_TRANSACTION with DESCRIPTOR and dispatches codes 1 through 5. For each code it calls enforceInterface, reads the arguments in the exact order the matching Proxy method writes them, calls the method, and writes no exception. Anything else goes to super.onTransact. I'm reading straight from the Parcel rather than adding an intermediate wrapper, because the Proxy's write order is the contract.

The code numbers have to match whatever the Proxy assigns to start, showAuthorization, smbFilesFound, printerFound and finish, and I need to check that against the Proxy. The list arguments come through createTypedArrayList with the SmbFile and Printer CREATORs. finish has a nullable Result marked by a leading int flag, so a zero flag must yield null. IDiscoverListener has the same gap and gets the same treatment with its three codes. Tests should round-trip each callback through a Binder, including an empty list and a null Result, and check the descriptor reply.